Some click handlers in the topic group screen keep throwaway local variables that exist only to be passed on once, such as a boolean named `bl` and a cast copy named `view2`. These make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the praise handler, when the item is destroyed, the code computes `item.zanbyme == 1` into a local `bl` and then calls `praiseBox.setChecked(bl)`. In the video click path, it casts `tv` to `TopicVideoViewWrapper` into `view2` and passes that on to `gotoDetailVideo` together with `item`. Neither local is used again, and the names say nothing, so I can pass the expression straight in. Evaluation order and the cast stay the same, so a bad cast still fails at the same point, just inside the argument. The same kind of one-use temporary shows up in the burst main fragment and the topic video view, so I'm tidying those too.

I'm leaving the surrounding logic alone: the toast, the `zanbyme == 0` praise branch and the `currentVideoMessage` assignment. No new test is needed. Any existing checks on praise toggling for destroyed items and on opening video detail should still pass unchanged.